The test Javadocs open with short codes like "G:", "M7:", "A2:" and "A4 to A14", plus parenthetical ones such as "(A19)". These codes mean nothing to a reader of the code. Each comment should describe its scenario in plain words, so the tests read clearly without an outside key.

The class comment on this notification-capping test starts with "G:". Partway through it puts "M7:" in front of the second scenario, where the promotion's cap holds across apps and the impression reaches Play services' capping service. These labels probably come from a scenario list kept somewhere else. In the comment they only break up the prose. The fix is to delete "G:" and capitalise the sentence that follows. "M7:" cannot simply be deleted, because the sentence after it would then start abruptly. So I turn it into "With the promotion's cap holding across apps," which opens the second scenario's sentence. The rest of the description stays as it is.

The sibling tests need the same cleanup: the Play services availability test, the onboarding and native screen tests, and the account screens test. In most places the code just goes. Where a code stood in for the screen's name, such as "A4" for home, I write the name. Ranges like "A5 to A9" become a description like "the remaining screens". Only comments change, so there is no behaviour to test, and compiling is enough.